The event-creation operations still take and pass around the older `ModelElement2` type from the Igu model package, while the rest of the editor works with `com.synezo.siteXmlDef.model.ModelElement`. Callers holding a `ModelElement` have to convert or cast before they can create show, hide, move, resize or other event actions, and target lists of one type cannot be handed to code expecting the other. I want these operations, their constructor and every action-building path to accept and produce `ModelElement` directly. Behaviour must stay the same: the same action types, the same target handling and the same deduplication.

Right now `AbstractCreateEventOperation` is typed throughout on `ModelElement2`. Its constructor takes a `ModelElement2` and passes it to `BaseEventOperation`. `createAction` takes a `List<ModelElement2>` of targets and keeps a `uniqueElements` list of the same type. Every private creator, from `createShowAction` through `createPlayAudioAction`, forwards those lists into the matching action constructor. `deduplicateByIdentifier` builds a `HashMap<String, ModelElement2>` keyed on `identifier`, so for a repeated identifier the last element wins and the result comes out in map order.

The friction comes from the split between the two element types. The neighbouring operations I am moving at the same time, such as `MasterGroupOperation`, `FindReplaceOperation` and the move-events commands, also hold `ModelElement2`. Code there already casts back and forth, as in `((ModelElement) canvas).a()` and the `instanceof ModelElement` checks on targets. The cleanest fix is to make `ModelElement` the single type these operations speak, so I am swapping the import and every signature, field and local over to it.

I considered keeping `ModelElement2` and adding overloads that accept `ModelElement`. Generics rule that out for the list-taking methods. `List<ModelElement2>` and `List<ModelElement>` erase to the same `List`, so two `createAction` or `createShowAction` variants cannot coexist. Java generics are also invariant, so a `List<ModelElement>` cannot be passed where a `List<ModelElement2>` is expected without an unchecked cast, and I don't want that spread across every call site. A straight type replacement is simpler and keeps one code path.

Doing this has knock-on requirements I still need to check across the project. `BaseEventOperation`'s constructor has to accept `ModelElement`. Every action constructor I call has to take `List<ModelElement>`: `ShowElementAction`, `HideElementAction`, `SetActivePanelAction`, `PropertyEvent`, `EnableElementAction`, `FocusElementAction`, `ScrollToElementAction`, `EventCaseBinding`, `SelectElementAction`, `InsertIntoElementAction`, `RotateElementAction`, and the move and resize actions. Otherwise this file won't compile. `PlayAudioAction` already receives a raw `List`, so it is unaffected by the element type. `deduplicateByIdentifier` reads `target.identifier` directly, so `ModelElement` must expose an accessible `identifier` field with the same meaning. Concrete subclasses of this operation, and whoever constructs them, probably still pass `ModelElement2` and will need updating too. In `MasterGroupOperation` the `instanceof ModelElement` guards become always true for non-null targets, which is harmless but worth noting.

The edge cases must not shift. A null `targets` list still leaves `uniqueElements` null, and that null is still passed to the target-based creators. EXEC_ACTION still ignores targets. Effects are still attached to show and hide only when `effects` is non-null. The panel action still takes only the transition. Deduplication keeps the last element per identifier and makes no promise about order. None of that logic changes, only the element type flowing through it.

For tests, I want `createAction` exercised for several action types with a `List<ModelElement>`, checking that the resulting action carries exactly the deduplicated targets. A case like A(id1), B(id2), C(id1) should yield B and C in any order. A null target list should reach the creators as null without an exception. Effects should appear on show and hide only when they were set. Beyond that, a full build across the project is the real guard, since any remaining `ModelElement2` user will surface as a type mismatch.